The request helper with the ASCII header declares what a request needs (method, context, URL, body, response listener) as abstract properties. The concrete request classes built on it, and on its sibling helpers, probably supply these values as getter-style functions such as getMethod() and getContext(). That form does not override an abstract property, so those subclasses fail to compile against the helper. I want the helper's contract to be overridable as plain getter functions, with the same request behaviour as today, so the request classes build again without being rewritten.

Right now the helper declares `method`, `context`, `functionUrl`, `body` and `responseDataListener` as abstract vals. `execute()`, `requestQueue` and `addToRequestQueue` read them as properties. Inside `execute()`, a local `var functionUrl` shadows the property, so the GET/DELETE query-string branch reaches the base URL through `this.functionUrl`. A Kotlin subclass that writes `override fun getMethod()` has nothing to override here. Kotlin treats that as a property/accessor clash. I could instead change every request class to override vals. But the call sites are probably written in the getter style already: the fragment is moving to `setResponseListener(...)`. So changing the base contract touches less.

I'll turn each abstract val into an abstract `getX()` function. In `execute()` I'll read the listener, method and body once into locals. That keeps the existing logic readable: the `method == Request.Method.DELETE && body != null` checks and `body.names()` keep working unchanged, and each value comes from a single call. The query-string branch rebuilds from `getFunctionUrl()`, so it still starts from the clean base URL and not from the local it is appending to. `Volley.newRequestQueue`, the request tag (the context's simple class name) and the StringRequest's context argument all switch to `getContext()`. The lazy queue stays cached in `mRequestQueue`, so there is still one queue per helper instance.

`VolleyStringRequestHelper` and `VolleyRequestHelper` need the identical change, and every subclass must override the functions. Other renamed members that are not the helper's old properties, like `latinName` and the adapter's `sharedDocumentsList`, still need a look. A test should check that a GET with a body yields the base URL plus `key=value&` pairs built once, and that the request tag equals the context class's simple name.